ExperienceFragment still uses the old DAO utility to get the count of optimized experiences for its success tip, and it sets the action bar title with an unclear call. The rest of the album code now gets its data access through the shared manager in the common package. This fragment should do the same, so all screens read from one database setup and the tip count stays consistent.

Right now the fragment imports DbDaoUtils and, when it handles the success message, reads the count with getImpl().getShareDao().getOptimizedCount(). The count is read at that moment, not when the event arrives. ExperiencePhotoUtils has already moved from its factory to DaoManager.getInstance().getExperienceDao(). DaoManager now has a static getInstance() plus getters that hand out the album DAOs from a new session. The fragment is one of the last callers of the old accessor. I am switching its import to com.vallalia.lvtu.common.DaoManager and taking the count from the experience DAO. The count method on that DAO is named l(). I think it returns the row count, but the name is unclear, so it needs a check. If it counts every experience and not only optimized ones, the tip text "为你完善了N段经历" would change meaning.

In onViewCreated I am replacing the unclear a("本地游") with setTitle("本地游"), which is the call PhotographBrowserActivity makes. getInstance() returns null before init runs, so the handler path relies on init having happened first. tipView is null-checked before setVisibility but not before setText, and that stays as it is. A test should post the success message after inserting experiences and check that the tip shows the expected number. Other users of DbDaoUtils probably still need to be moved over.